The check for whether a target app may use the dynamic activity-start path tests whether our own app holds the OPPO component permission, not whether the target app does. Also, if the provider call fails, startDynamicActivitySafe crashes and the activity never opens. The check should test the target app, and a failed call should still open the activity.

The permission helper returns true when the target's applicationInfo flags mark it as a system app (0x1) or an updated system app (0x80). Otherwise it calls ContextCompat.checkSelfPermission(context, ...), which only tells me about the calling process. So the permission part of the answer never depends on the target. I can use context.getPackageManager().checkPermission with applicationInfo.packageName instead. It keeps the same comparison against 0 (PERMISSION_GRANTED), but it asks about the package we are about to talk to. If ContextCompat is no longer used in this file, its import should go. That still needs a look here. In the sibling AppUtils2, the import is dropped along with the same fix.

In startDynamicActivitySafe, contentResolver.call runs unguarded. If the provider is missing or refuses us, it can throw a RuntimeException, such as an IllegalArgumentException or SecurityException. I will catch RuntimeException, log the message together with the uri, and fall back to startActivitySafe(context, intent) before returning. That matches the existing direct-start route, and the user still reaches the page. On this path, no StartActivityTask is queued. Tests should pin two things. First, a target lacking the permission is rejected even when our app holds it. Second, a throwing call still starts the intent exactly once and does not crash.